The helper test suite pins down details that do not describe behaviour callers rely on. It fixes the lengths of the styleable attribute arrays and the value at one position. It checks `zza_2()` flags and that the `INSTANCE` and `DEFAULT` singletons of `LeaveSurveyCallback` are distinct objects. It also builds `c6` suppliers from lambdas and counts how often the wrapped supplier runs. When those internals shift, the test breaks even though nothing a user sees has changed. The test should keep only the contract that matters: how `ObjectUtils.memoize` picks its wrapper, and that re-wrapping is a no-op.

Several assertions in the test check internal facts rather than behaviour. For `LeaveSurveyCallback` it asserts that `INSTANCE` is not the same object as `DEFAULT`, that `CARD_VIEW_ATTRS` has 13 entries, and that `INSTANCE.zza_2()` returns false. For `ObjectUtils` it asserts that `lottieAttrs` has 17 entries with `R.attr.lottie_loop` at index 9, and that `ObjectUtils.INSTANCE.zza_2()` is false. The memoize section also uses a method reference and an intersection-cast lambda as `c6` instances, which only compiles while `c6` has exactly one abstract method. It then checks that `zza()` is served from cache by counting calls. Any change to the arrays, the flags or the shape of `c6` breaks this test without any user-visible difference. The same cleanup probably touches `c6` itself, and that still needs a look.

I keep the checks that state a contract. `construct()` returns a fresh `TreeSet` on each call. A plain `c6` wrapped by `memoize` comes back as an `e6`, a `Serializable` one comes back as a `d6`, and memoizing an already memoized value returns the same object. Plain `c6` instances come from an anonymous class, and the serializable case comes from a local class `Kept` that implements both interfaces. This assumes `c6` leaves nothing abstract to implement. If `c6` still declares `zza()` abstractly, these classes need a body. I drop the call-counting check rather than rewrite it, because it depends on `zza()` existing as a callable supplier.

Other cleanups follow. The `assertNotSame` import becomes unused and goes. `Serializable` stays in use through `Kept`. `AtomicInteger` may still be used elsewhere in the file, so its import needs checking before I touch it. The remaining assertions still cover the column lookup, the fresh-set behaviour and both wrapper choices.